Leaving a screen in the principal, parent or teacher home before that screen's reply has arrived should leave the home working. Today only a failed request followed by a quick switch is covered, and only as a tail on another test. A dashboard that is reloading after a date pick, and other screens whose replies come late, are not checked. The home should still show the screen the user went to, and no dialog should be left behind.

The principal test that checks the instant notices currently ends with an extra scenario. It points `principal_api_path` at an unreachable address, opens instant notices, switches to About while the loading dialog is up, waits for that dialog to close, and asserts the toolbar title reads "About School". That is a single case tucked inside a test about something else. It never covers a successful reply landing after the user has left, which is probably where a stale fragment would touch views that are gone. The dashboard reload started from the toolbar date picker is the obvious candidate, since confirming the same date still triggers a reload with its own loading dialog.

I am moving this into its own test, `screensLeftBeforeTheirReplyLeaveTheHomeWorking`. It opens the date picker, confirms it with BUTTON_POSITIVE, and leaves for About while the dashboard dialog is showing. It then keeps the failing instant-notice case, and finally asserts the About title. The parent and teacher tests get the same test name and follow the same pattern through fee, gallery, attendance and holidays with a small `leave` helper, so the three roles stay consistent. Waiting on each captured dialog's `isShowing` makes sure the late reply has really been handled before the assertions. The production fixes the tests rely on probably live in the fragments and still need a look.